The crop window's image compression calls the Luban builder through cryptic one-letter methods (q, o, r, m). Callers elsewhere are moving to the library's readable API, so this crop-upload path must use it too, or it stops building or diverges, and it is hard to read.

Today, once a cropped image is saved to saveToPath, the window builds a Luban compressor through single-letter calls. q takes the context, o loads the path, r registers a CompressCallback, and m starts the job. Only the file handed to that callback is passed to callback.onImageReady. If saveToPath is null, onUploadFailed runs. The other compression callers (MediaPicker and ImageCompressUtils) are switching to the descriptive names with, load, setCompressListener and launch. From those changes I take q→with, r→setCompressListener and m→launch (they map p, not o, to load), and I apply the same mapping here, with o→load.

I keep the apply block and the callback body as they are, so error logging and result delivery do not change. I will not add filter, setTargetDir or setQuality here, because this path never set them. The result should be a straight rename with no change in behaviour. A test should check that a cropped image still reaches onImageReady through the compress callback, and that a null save path still reaches onUploadFailed.